The Windows device brand lookup hardcodes the BIOS registry path as a local string. Other code probably reads the same registry location, so the path should live in one shared place. That keeps every reader pointed at the same key and means a typo cannot send one caller astray.

Right now DeviceBrandProviderImpl builds a local brandKey string pointing at HKEY_LOCAL_MACHINE\HARDWARE\DESCRIPTION\System\BIOS. It reads SystemManufacturer first and falls back to BaseBoardManufacturer. Other registry readers probably spell out the same path on their own, which makes drift likely. I want the key defined once beside WindowsRegistry.readString, so I am adding a shared BIOS_KEY constant on WindowsRegistry and pointing both reads at it. I prefer that to a private constant inside this provider, because it only helps if other callers can reach it. Those callers still need a look to switch over.

Behaviour must not change. The two-step fallback stays as it is. The failure path is still reached only when both values are null. An empty manufacturer string still counts as present and succeeds. A test should stub WindowsRegistry and cover four cases: SystemManufacturer present, only BaseBoardManufacturer present, both missing giving a failure, and an empty string giving success.